The sample-rate adapter still casts every item it reads from its own list to AudioSampleRate, even though the list is already typed. The same leftover casts appear in the recorder settings screen. They clutter the code and hide the real element types. Remove them with no change in behaviour.

SampleRateAdapter extends BaseBindingAdapter with ItemSampleRateBinding as a type parameter. Probably it also passes AudioSampleRate as the item type, so getList().get(pos) already returns AudioSampleRate. The explicit (AudioSampleRate) casts in the click handler and in onBindViewHolder therefore do nothing. They most likely date from a time when the list was raw or typed as Object. Leaving them in suggests the list might hold other types, and it means no compiler warning would flag a change to the generic parameter. I will drop the casts and assign the result directly. selectedRate and the local audioSampleRate keep their types, so RecordManager.setSampleRate and the title formatting are unaffected.

The settings activity has the same pattern. It casts (String) on lookups into getCallRecordingModes(), getIncomingFilters() and getOutgoingFilters(). Those lookups compile without the casts only if the maps are declared with String values, and that still needs a check in RecordingOptions. There is no runtime difference, so a clean build is the real test. A quick manual look at the sample-rate list, and at the settings titles and summaries, should show the same text as before.